Several save methods in UserStateManager store a value in a one-use local variable and then pass that variable straight to the preferences call. This adds noise without adding meaning. The saves should write the computed value directly, with stored keys, values and behaviour unchanged. That way the code reads more plainly and matches the same tidy-up being done elsewhere.

In saveInstallTime, saveVersionInstallTime and the method that stores the total finished time, a local is assigned once and used once. Those locals are installTime (twice) and totalFinishedTime. The first holds System.currentTimeMillis() and the second holds the int-cast result of ExerciseStatistics.getTotalFinishedTime(). I want to inline each expression into its prefs().putLong or putInt call. Evaluation order changes slightly: prefs() and, in saveVersionInstallTime, AppUtils.getVersionCode() now run before the inlined expression. The guards stay exactly as they are: versionInstallTime == 0 and getTotalFinishedTime() == -1. The (int) cast stays, so the truncation described in the comment still happens.

The versionInstallTime local in saveVersionInstallTime also looks inlinable, but it feeds a condition and reads better with a name, so I keep it. The keys "key_user_install_time", "key_user_version_install_time_" plus the version code, and "key_user_total_finished_time_when_no_record_page" stay identical, so existing stored data keeps working. The matching edits in TtsManager and ABTest follow the same pattern. A test only needs to confirm that the same keys get the same kinds of values and that the first-write-only guards still hold.